The reconciliation dialog no longer compiles against the current session/controller interface. The accessors and actions it relies on for the current trip, the logged-in user and the daily sales reconciliation request and display have been renamed, and other panels are moving to the new names too. The dialog should call the current methods and behave exactly as before.

Today the dialog gets its default trip from session.getTrip2() and reads the monitored scheduling location ids from session.getUser() when it builds the trip list. When OK is pressed it sends the selected trip id and date through session.requestDailySalesReconciliation, with the dialog as the ResultCallback. handleSuccess then passes the result to session.showDailySalesReconciliation. The session type now probably exposes these as getTrip, getCurrentUser, showLongDateCallback and showSalesReconciliation. Enter3pPaymentPanel, InventoryPanel and CustomerBrowserPanel are being switched the same way, along with addPropertyListener. The name showLongDateCallback is unclear for what is really a request with a callback, but I will call it as the interface defines it. I will not add a wrapper or keep the old names.

This is only a rename. The arguments stay the same: a trip id as a long, the picker's date-time, and this. The cast of the result to DailySalesReconciliation and the unchanged-selection fallback when the session's trip is missing from the combo also stay. Other callers of the old names still need a look. A test should pin down four things: the default trip selection, that OK forwards the trip id and date, that success displays the reconciliation, and that the trip list comes from the current user's monitored locations.